When SortFilterTable.addGroup is used to group columns under a shared title, nothing appears in the table header. The grouping is recorded, and inColumnGroup reports it, but users never see the group title above its columns. The header should draw each group's title over the columns it spans.

Right now addGroup builds a column group, adds each column in the range to it, and records the column indices in m_columnsInColGroups, so inColumnGroup answers correctly. The table header is still the default JTableHeader, though. It knows nothing about groups, so the group never reaches the header and nothing is painted. The fix is to give the table a header that can draw groups. I override createDefaultTableHeader to return a GroupableTableHeader built on getColumnModel(), and after addGroup fills the group I hand it to that header with addColumnGroup. Using the factory method, rather than calling setTableHeader after construction, means the grouped header is in place however the table is built. The cast in addGroup assumes nobody has swapped the header later. removeAllGroups probably has to clear the header's groups as well; that still needs a look.

A test should build a small table and read the header's preferred height before and after addGroup. The height should grow once the group is added. It should also paint the header into an image without failing, and confirm that inColumnGroup is true for a grouped column and false for one outside the group.